Several places still refer to the old file-cipher helper and the old account-service type. ManifestProcessor's decrypt and gunzip steps and its manifest-file processing are among them. These callers need to move to the current crypto utility and to the provider type that getAccountService now hands back, so the code compiles and every caller uses one API.

Right now ManifestProcessor calls AesFileCipher.encryptFile when a downloaded file's checksum matches, with the decrypt flag false and the output path as the last argument. It calls AesFileCipher.gunzipFile to produce the "_staging_plain" copy. In processManifestFiles it stores controlApplication.getAccountService() in an AccountService variable. The cause is that these helpers are being consolidated: FileCrypto now holds encryptFile and gunzipFile with the same signatures, and getAccountService probably returns a ManagerProvider, which exposes getPreferenceStore and getEntryStore. The other listeners and post-processors switch the same way. BulkEnrollmentHelper also moves to PreferenceStore2 and Logger3.

I am keeping the call shapes identical: same key bytes, same source and destination files, same boolean, same path argument. That way behaviour is unchanged. The checks after each call that the output file exists, and the deletion of the source, stay as they are. I am renaming the types at each call site rather than adding a shim class, because a shim would keep the old name alive. I still need to check that no references to the old names remain in the files I haven't opened. A test should pin down that a matching encrypted manifest file still decrypts, gunzips and replaces the source as before.